In ItemWorkSgList, the dispatch-shipping tip label text is built in a local named stringBuilder, but it is a plain String, not a StringBuilder. The name misleads readers. The variable should get a name that says what it holds. The label text and behaviour must stay exactly as they are.

In the dispatch branch of ItemWorkSgList, a var starts as "派单发货". A when on data.base_info?.order_type then appends a suffix: 1 gives "-自有", a null or unlisted type gives an empty string, and other listed types give other suffixes. The result is assigned to tvTip?.text. The local is called stringBuilder, but it is an ordinary String concatenated with +=. Anyone reading it would expect StringBuilder calls or wonder why there is no toString. I want to rename it to tipText, since it is the tip label's text.

I could switch to a real StringBuilder or fold the when into a single val expression. The rename is the smallest change that removes the confusion, and it leaves the logic exactly as written. The variable is local, so only its declaration, the += line and the tvTip assignment need updating. Nothing outside this block uses it. Behaviour stays the same. If there is a test, it should check that order_type 1 still yields "派单发货-自有" and that null yields plain "派单发货".